The move/merge table map screen no longer fits the shared code around it. Its lifecycle overrides, option lookups, admin-confirmation callback and select-mode setter still use names that the base fragment, `CommonUtils`, the PIN confirmation dialog and the screens that open it no longer use. The sibling fragments are being brought in line with the same conventions, and this screen needs the same treatment so the module builds again. The visible behaviour must not change: moving or merging tables, the price re-check when the area changes, and the admin prompt for invoiced orders should all work as before.

Right now `MoveTableMapFragment2` overrides `onInitData(Bundle)` and `setupViews(View)` from `BaseFragment`. It reads the area sale-policy flag, the confirm-admin flag and the merge-table flag from `CommonUtils.dbOption`. It listens to `ConfirmCancelOrderDialog` through `OnConfirmListener.confirmCancelOrder()`, and it exposes its mode through `setSelectMode(TableAction)`. The other fragments are moving to `initData` and `initView(s)`, which tells me the base class now declares those hooks. An `@Override` against the old names will either fail to compile or leave the real hook unimplemented. The options object and the dialog listener probably moved in the same way, to `dbOptionValues` and `IConfirmOrderDialog.onCredentialSuccess()`.

I will follow the names the shared code now uses rather than add shims. Keeping `onInitData` and `setupViews` as extra methods would just leave dead code that nothing calls. The important part is that `setupViews` does real work: it sets `mergeTableAllowed` and finds `lnOptionMerge`. If that body stayed under the old name, the screen would silently skip its view setup. So the body has to move into `initView(View)` unchanged. `initData` stays empty, as the old hook was.

The option reads are one-to-one swaps. `isApplySalePolicyByArea`, `isConfirmAdminWhenEditSAInvoice` and `isOptionAllowMergeTable` keep their conditions exactly, including the `isAdminUser() == false` check and the lookup of an existing SA invoice by `order.getOrderID()`. For the dialog, the credential-success callback must still call `notifyMapChosen(selectedTables)`, so a confirmed admin login leads to the same submit path as before. The comment about submitting with true from the price dialog and false from the direct path describes behaviour I am not touching.

I am renaming `setSelectMode` to `setTableAction` so it matches the type it takes. Any caller that opens this screen for a move or a merge still uses the old name, so those call sites need a look and an update too. Other callers of the old `dbOption` field, and other implementers of the old dialog listener, probably need the same treatment; I will search for them. I am also declaring an `ImageView` for the toolbar's left button, matching the sibling fragments that gain left-button fields. Wiring it up belongs with the toolbar setup and still needs checking against the layout.

For tests, I want to pin down that opening the fragment runs `initView`. With merging disabled, the merge option should stay hidden, and it should respond to the option flag. I also want to check that an invoiced order opened by a non-admin user brings up the PIN dialog, and that a successful credential leads to the chosen-tables notification with the selected tables. Finally, `setTableAction` should set the mode that the map click handling reads.